The ad loaders report failures with bare numeric codes such as 9100 for a timeout and 9101 when no ad can be created. Readers have to look up what these numbers mean, and the codes can drift out of step with the message table. The loaders should name these error conditions in a readable way. They should also drop small bits of needless local-variable noise. Behaviour and reported codes must stay the same.

In InterstitialAD, the countdown's onFinish sends adListener.onNoAD an AdError built from the literal 9100 and its message, but only when no result has arrived yet. When makeAD fails, handleAdReqError gets the literal 9101. The sibling loaders use the same literals, and BaseADLoader uses 9004 when the server returns null data. I plan to use the named constants on com.qq.e.sq.error.Error instead: AD_TIMEOUT_ERROR, AD_INTERFACE_ERROR and RESPONSE_DATA_NULL_ERROR. The same constant goes into both the code and getErrorMsg, so the two cannot disagree. I'm keeping the fully qualified name because a bare Error would probably clash with java.lang.Error.

The constants have to hold the same values as before, or callers that compare codes will break. I need to confirm that in the Error class. I'm also folding the throwaway sdt local into adInfo.setSdt(Integer.valueOf(adPlatform)). If adPlatform isn't numeric, Integer.valueOf throws just as it did before. The same edits go to the NativeExpressAD and SplashAD loaders. A test should check that a timeout still yields the 9100 code and that a failed makeAD still yields 9101, each with an unchanged message.